The irrigation list's row listeners hold their owning adapter in a field named `m`, so expressions like `m.fragment` and `m.items` say nothing about what they refer to. This makes the delay, mode and water-now code hard to read and maintain. The reference should carry a name that says what it is, with no change to behaviour.

Right now `DelaySelectedListener` keeps the `IrrigationListAdapter` it belongs to in a field called `m`, and its constructor takes a parameter with the same name. In `onItemSelected` it reads `m.fragment` and `m.items.get(position)` to build an `IrrigationCommandTask`, stores it with `setCallback`, then sends `getCallback()` through `RequestSender.send`. Nothing about that is broken. The one-letter name simply gives the reader nothing to go on. I'll call the field and the constructor parameter `adapter` so both the declaration and every use say what they mean. Only the name changes. The "delay" placeholder check and the `" hours"` / `"STOP DELAY"` string handling stay exactly as they are.

The sibling listeners, `ModeSelectedListener`, `WaterNowClickListener` and `StartWateringListener`, use the same `m` pattern. `StartWateringListener` goes through `holder.m`, so renaming only one class would leave the code inconsistent. I'll rename all of them together. In `WaterNowClickListener`, `m.settings` becomes `adapter.widgetRefresher`, which means the adapter's field has to be renamed as well. Separately, the fragment's listener accessors become `setCommandTask` and `getCommandTask` in the hub-command listeners. Anything else that still reads `.m` or the old accessor names needs a look so the project compiles. No new behaviour needs testing. The existing command dispatch for delay selection should produce the same device id and delay value as before.